The friends screen misreports what it did. Its progress and closing summary count every cancel request the moment it is sent, even if VK rejects it, and the summary shows the number selected rather than the number cancelled. If the current user's profile fails to load, the screen stays on its loading view forever with no message. Reloading the list can also trip the list view while its data is emptied, and the interstitial ad is held beyond the screen's lifetime. I want honest counts, a clear failure message that closes the screen, and a stable reload.

Right now the cancel loop in FriendsActivity bumps loadedCount right after issuing each VK request, outside the listener, and then posts it to progressHandler as arg1. The onComplete callback only calls super. So progress means "requests sent", and a request VK refuses still counts. The case 1 branch of the handler then builds its toast from selectedTotal, which is the number the user ticked and says nothing about outcomes. I want both numbers to mean requests VK confirmed. So the increment moves into onComplete, and the toast reads loadedCount. The other activities that do bulk actions, such as WallActivity with deletedCount and FollowerAddActivity with addedCount, follow the same pattern, so I am aligning all of them.

Once the increment lives in the callback, the progress message still goes out right after the request is issued. It therefore carries whatever count has been confirmed so far and may lag behind the number sent. That is acceptable for a progress readout. I still need to check how the case 1 message is timed against callbacks that have not landed yet, because the summary could undercount if it fires before the last confirmations arrive.

The profile request at startup has two problems. First, it wraps VKParameters.from("fields", ...) inside a second VKParameters.from("fields", ...), so the fields value is itself a parameters object instead of the string. I flatten that to a single from call with the field list. Second, a failure goes nowhere: the catch block around parsing is empty and onError is empty, so the loading view just sits there. I considered retrying, but without a user id loadFriends cannot run at all. The simplest honest outcome is to show content[16] and content[17] in a toast and finish the activity. I route the parse failure through onError(null) so there is one failure path. That handler must not touch the VKError argument, which it does not.

For reloads, loadFriends clears userIds, userNames and photoUrls while the ListView is still bound to an adapter over those lists. A layout pass in that window can see the adapter's count change without a notify. Detaching the adapter with listView.setAdapter(null) before clearing avoids that, and the handler binds it again once the lists are refilled. I need to confirm the handler really does set the adapter again on every path, including an empty result. The interstitialAd field is static, so it outlives the activity and keeps its context alive across instances. Making it an instance field costs nothing here.

A test should check several things. A failed cancel does not advance the progress count or the summary. The summary reports confirmed cancels, not the selection count. A profile request that errors, or returns unparseable JSON, produces the toast and closes the screen. Reloading after a batch does not throw from the list view.